In the nearby-equipment list, paging gets out of step. If a load-more request fails, the next scroll asks for the page after the one that never arrived, so items are silently skipped. Late or duplicate responses can also be applied against the wrong page. The page counter should only move forward when a page actually loads.

Today `onLoadMoreRequested` increments `pageNum` before calling `onSearch`, and nothing rolls it back. A failed request leaves the counter on a page that was never shown, and the next load-more jumps past it. `onSuccess` also checks the shared `pageNum` field rather than the page the request was made for. So a response decides whether to clear or append based on whatever the counter holds when it arrives.

I'll change `pageNum` to mean the last page that loaded. Load-more bumps it only for the duration of `onSearch`, then restores it. `onSearch` captures the requested page in a final local, and the callback uses that value. In `onSuccess`, page 1 is always accepted and replaces the list. Any other page is accepted only if it is exactly the one after `pageNum`, and only then is `pageNum` advanced. I chose this over decrementing in a failure callback because it also drops duplicate or out-of-order responses for a page that is already applied. The page-size check for the last page stays as it is. Tests should cover these cases: a failed load-more followed by a retry asks for the same page again; a second response for an already-loaded page is ignored; and a refresh still replaces the data.